The language panel and feedback list composables are hard to read and maintain. Modifier calls go through short, unclear class names (a_2, c_2, b_2 with single-letter methods). Local types such as VerticalArrangement, ColumnPolicy, NodeFactory, NodeSetter, ComposerEmpty and TextUnits stand in for ordinary Compose concepts. Nobody can tell at a glance which call means padding, fill width, background, clickable or box alignment. I want this file to use the standard Compose and Kotlin types and readable helper names, like the other screens being moved over. Rendering and behaviour must stay exactly the same.

Right now LanguagePanelContent builds its modifiers through fully qualified calls such as androidx.compose.foundation.layout.a_2.k, a_2.o, a_2.m and a_2.l, c_2.f, and foundation.a_2.b and a_2.f. Box alignment goes through a b_2 singleton whose method is just "a". Reading the arguments tells me what they are. The c_2.f call always takes a 1.0F fraction, so it is fill-max-width. The a_2 family takes either a single padding value, two values with an optional mask of 2, or four values plus a mask of 13, so it is the padding overloads. foundation.a_2.b takes a color and rectangleShape, so it is background. foundation.a_2.f takes an onClick and a mask of 7, so it is clickable. The surrounding declarations use project-local wrapper types for arrangement, column policy, node factory and setters, the empty-composer sentinel, and sp text units. That makes this file inconsistent with the other screens, which are being switched to the real Compose and Kotlin types.

I plan to route each modifier through the named bridge helpers: PaddingBridge.padding, SizeKt.fillMaxWidth, BackgroundBridge.background and ClickableBridge.clickable. I will replace TextUnits.sp with UnitBridge.sp and use BoxScopeInstance.INSTANCE.align for the label and icon. The other screens being moved over use PaddingBridge, BackgroundBridge and ClickableBridge too. A direct call into Compose's own padding overloads would tie this file to Compose's default-mask signatures. The bridges keep those details in one place. I keep every argument as it is: the 1.0F fractions, the padding values from ThemeDefaults, and the masks 13, 2 and 7. That way the generated layout does not change.

For the declared types, the node factory becomes Function0 and each node setter becomes Function2, since they are plain Kotlin function values. Arrangement replaces VerticalArrangement, and MeasurePolicy, Painter, MutableState, CompositionLocalMap and AnimatedVisibilityScope come from androidx. Unit and the function interfaces come from kotlin. The declared types have to match what RowColumnMeasure.columnPolicy, NodeCompanion and ComposerKey.EMPTY actually return. I am less sure of two mappings. The column policy as ColumnKt and the empty sentinel as Composer.Companion both need checking against those declarations before I settle on them.

Imports need care. I drop the old visibility, measure, painter, functions, base and node imports that are no longer used. The file still imports runtime.Composer, though, and I am adding androidx.compose.runtime.Composer. Java rejects two single-type imports with the same simple name, so one of them has to go, or the references have to be qualified. I will check that before calling this finished. Other imports such as ExposedDropdownMenuScope may also become unused, and they probably deserve a look too.

The control flow must not move. The startReplaceGroup keys stay as they are, and so do the fixed node order and the end(true) and end(false) calls. The key-hash write still runs only on insert or when the remembered value differs. Remember blocks still rebuild only when changedInstance reports a change or the remembered value is the empty sentinel. The String.valueOf handling that shows "null" for a missing language or text stays as it is. The divider is still skipped after the last item via Indices.lastIndex.

The first check is that the file compiles against the new types. After that, a screenshot or layout test should show the panel and the feedback list with identical paddings and full-width rows. It should also confirm that the clickable item fires onClick, and that the label and icon keep their box alignments. Text sizes of 14, 16 and 18 sp should come out unchanged.